The survey answer screen works, but its code is hard to read and maintain. Local names are unclear or misleading: mToolbar-style prefixes on locals, capitalised names like SurveyID, RB_selected, Qx and Ax, and a value called level that is actually sent as the first field of each answer request. There is an unused import and an unused list. Toast durations appear as a bare 0. Please tidy this screen so each name says what it holds and constants read as what they mean. Nothing the user sees or the server receives should change.

The screen builds its questions at runtime. In onCreate it shows a loading dialog, sets up the toolbar, reads "type" and "surveyID" from the intent extras, and starts loadSurvey. The addRadioQuestions, addCheckBoxQuestions and addTextQuestions methods then walk survey.getQuestionList() and create views whose ids come from the server's question and answer ids. The submit listener collects a SurveyAnswerRequest for each radio group, check box group and text field. The logic is sound, but the names get in the way of reading it. Loop counters are Qx, Ax and xi. The selected radio button is RB_selected, and it is fetched with an explicit cast that findViewById's generic return already makes unnecessary. The intent value is SurveyID, which looks like a type name and sits awkwardly next to the surveyId field.

Two spots actively mislead. The loading dialog goes into a local ProgressDialog and is then copied to this.progressDialog. The field is what matters, because loadSurvey's onFailure dismisses it, so I will assign it directly. A List<SurveyQuestion> surveyQuestions is created and never used, which is also the only reason SurveyQuestion is imported. I will remove both. Before dropping the import I still need to confirm that nothing else in the class refers to SurveyQuestion.

The value read from UserSession.getInstance().getLevel() is called level, but its only use is as the first argument of every SurveyAnswerRequest. That argument is probably the student's id. I will rename the local to studentId so the three constructor calls say what they send. The call itself stays as it is. Whether getLevel is the right source for that field is a separate question that still needs a look, and this tidy-up should not change what the server receives.

For the toast in loadSurvey's onFailure, I will replace the bare 0 with Toast.LENGTH_SHORT. That constant is 0, so the duration does not change. Other activities are getting the same treatment at their ToastHelper.showToast calls, and the main screen gains an import of android.widget.Toast for it. I still need to check that this class already imports Toast, and add the import if it does not. I will leave the trailing 1 alone, because its meaning depends on ToastHelper and guessing at a name for it would be worse than leaving it.

I considered going further: pulling survey.getQuestionList().get(questionIndex) into a local, or turning the counted loops into for-each loops. That would shorten the lines a lot. But it changes the shape of all three builder methods at once and makes the change harder to check as purely cosmetic, so I am keeping it to renames. I will also rename the toolbar locals, which carry an m prefix that suggests fields, and rename apiService to authService in submitAnswers. The local ProgressDialog in submitAnswers keeps its name; it shadows the field there, and that is unchanged. The view ids, the 10000000 offset, the answer-type checks 1, 2 and 3, the -1 unchecked test, and the 250-character filter all stay exactly as they are.

Because behaviour must not move, a test should pin down what is sent. It should load a survey with one question of each answer type, answer them, and check that the request list has the same question ids, answer ids, text, survey id and first field as before. An unanswered radio or check box question should still mark the form invalid. A failed survey load should still dismiss the dialog, show the short toast and finish the activity.